The call-state receiver matches the phone-state broadcast and reads its state extra using hand-typed string literals. A typo in one of them would break call handling and nothing would catch it. The local holding the default ringtone URI is also misleadingly named "notification". The receiver should use the platform's own names for these values and clearly named locals, with no change in behaviour.

Right now onReceive compares the intent action to the literal "android.intent.action.PHONE_STATE" and pulls the call state from the extras under the literal key "state". TelephonyManager already defines ACTION_PHONE_STATE_CHANGED and EXTRA_STATE for exactly these values. Using them puts the values in one place, makes the intent clear to readers, and lets the compiler catch a misspelt name. The string contents stay the same, so matching and extraction behave as before. The later comparisons of the state string may still use literals. Those need a look, but I am leaving them alone here. Unrecognised states still fall through to CALL_STATE_IDLE.

In the ringing handler, the URI from getActualDefaultRingtoneUri with TYPE_RINGTONE is stored in a variable called notification. That is misleading, because it is the ringtone. I'm renaming it to ringtoneUri. The lazy MediaPlayer.create on a null mp stays as it is. This matches a broader move to named constants elsewhere, such as the CodeDefinition keys in SettingUtils. A test should send a phone-state broadcast for each state and check that the mapped call state and the player or vibrator behaviour are unchanged.